The view setup code in VideoViewContainer, and in the related MediaController and PLVideoViewContainer classes, still wraps many findViewById lookups in explicit casts to View, for example `(android.view.View) findViewById(...)`. These casts do nothing, since the result is already a View, and lint or the IDE flags them as redundant. They clutter the initialization blocks and make the lookups that really need a cast harder to spot. I'd like every such no-op cast removed, with no change in behaviour. Fields that need a narrower type, like TextView or ImageView, should keep their casts.

In VideoViewContainer, several fields are initialized with findViewById wrapped in a fully qualified `(android.view.View)` cast. These are pl_controller_portrait_live_info, pl_collect_tips_content, llPinnedMessageHorizontal, pl_controller_close (looked up by R.id.pl_p_controller_close), view_btm and line_gray. Nearby lines such as bottom_container, layout_mask and fra_all already call findViewById with no cast. So the code is inconsistent, and the casts add nothing. Casting a View to View is a no-op. If findViewById is generic in this project's SDK, the target type is inferred from the field and the cast is still pointless.

I'm taking out only the casts whose target is exactly View. Casts to TextView, ImageView, Button, LinearLayout or EditWithMaxNumber stay. Those still matter if the fields are declared with those types, and if the SDK's findViewById returns plain View they are needed to compile. It would be tempting to strip all casts at once on the grounds that the generic signature would infer them. I don't want to rely on the compile SDK level or on how each field is declared without checking, so I'm keeping the change to the ones that are plainly redundant. I'm also leaving alone the nested lookups on llPinnedMessageHorizontal.findViewById, which cast to TextView and ImageView.

One edge case is the field declarations. If any of these fields were declared as a subtype of View, the `(android.view.View)` cast would never have compiled. So they are probably declared as View, and dropping the cast keeps the same static type. That is worth a quick compile to confirm. Behaviour doesn't change: the null check on llPinnedMessageHorizontal and the later setOnClickListener call on pl_controller_close work exactly as before. The same cleanup applies in MediaController, where the casts are spelled `(View)`, including in setOptionClickListener and the pl_changewifi lookup. It also applies to view_btm in PLVideoViewContainer, so the three containers stay consistent.

This is a pure refactor, so no new test is needed. The checks that matter are that the module still compiles, and that the redundant-cast lint warnings for these lines go away. A quick run of the player screens in portrait and landscape would confirm the close button, the pinned message bar and the collect tips still bind and respond as before.